Analytics calls for RetainVipDialog and many other screens go through several differently named SensorsEventTracker entry points and property builders, such as track, trackEvent, getEventParams, buildParams, buildEventParams, buildProperties and buildTrackJson. Reporting should use one agreed tracking call and one property builder everywhere, so events are assembled and sent the same way and the tracker surface is easier to maintain.

In RetainVipDialog, three spots report events: onCreate, the imgClose click listener and the imgOpen click listener. Each one calls SensorsEventTracker.track and builds its properties with SensorsEventTracker.getEventParams, passing positional strings and, in onCreate, a named eventType. Other classes do the same job through other helper names. KuYinDialog already calls track2, so track2 is probably the entry point to standardise on. I'll pair it with buildEventJson as the single builder. Keeping the old helpers around as aliases would leave the naming drift in place, so I'm moving callers over instead.

In this file I only swap the two names at each call site and leave the arguments alone. That only works if buildEventJson accepts the same parameter order and the eventType name that getEventParams takes, so I still need to check its signature, along with its other named parameters like pageName, action and maxCount. Since many other files switch at the same time, any leftover callers of the old names need a search before those names can go. A test should confirm that each of the three dialog events still sends the same event name and properties as before.